The order-report code in YourOrdersViewModel no longer compiles. Kotlin now treats the result of `getExternalFilesDir` as nullable, so reading `.absolutePath` on it directly is rejected. The build needs to pass again, and downloaded report PDFs must still be located in the same Reports folder.

In three places, YourOrdersViewModel builds the path to a downloaded report. It takes `getExternalFilesDir("/Android/data")`, then its `absolutePath`, then the package name and "/Reports/" plus the last segment of the URL. The code uses the result in two ways: to find the report file before opening it, and to decide whether a report still needs downloading (`!file.exists()`) or is already present (`file.exists()`). `getExternalFilesDir` returns a nullable `File`, because external storage can be unavailable. Dereferencing it without a null check is a compile error, and that is the breakage.

The smallest fix that keeps the current behaviour is `!!` after each call. The file already uses `!!` on `context` and `context1`, so this matches the surrounding style. A safe call with a fallback path would change where reports go, or quietly report files as missing. I'm not making that behaviour decision here. If storage is unmounted, this now throws an NPE rather than failing to compile. Any test should confirm that the computed report path is unchanged when storage is present.